The view lookups in QuerryActivity's setup still cast each findViewById result by hand: RecyclerView, NestedScrollView, TextView, AVLoadingIndicatorView, BannerExpress. Those casts are redundant, clutter the code and draw redundant-cast lint warnings. The same cleanup is going through the other activities, fragments and custom views, and this screen should match them, with no change in behaviour.

Right now the setup block assigns movieRecycler, pagerRecycler, scrollView, pagerText, adsText, loadingIndicator, banner1, banner2 and searchText, and wraps every findViewById call in an explicit cast. Those casts restate types the compiler can already infer from the field it is assigning to. With a generic findViewById, which is what the rest of this cleanup relies on, the return type follows the target field. Dropping the casts changes no behaviour: the same IDs resolve to the same views. A wrong layout type would still fail with a ClassCastException at the assignment. The error just comes from the inferred cast instead of a written one.

I keep the scope to removing the casts. The GridLayoutManager with a span of 2, the path selection above the block, and the conTroll(1, …) call below it all stay as they are. The sibling screens get the same edit, so the pattern stays consistent. No test should need new assertions, because logic is untouched. What matters is that it compiles against the target SDK, lint stops flagging redundant casts here, and the screen still loads its grid and pager.